Code that works with the explore article cell binding does not compile. It expects to reach the article's view count, bookmark button, share button and time label directly on the binding as articleViews, bookmarkButton, shareButton and tvArticleTime. It also expects to read back the bound model with getExploreArticle(), which the binding does not offer. The binding should expose these views and the current model so adapters can wire up clicks and show view counts and times. Existing bound text and images must keep rendering as they do today.

Today ExploreArticleItemCellBinding keeps the model in a protected field, exploreArticle, with no getter, so only subclasses and classes in the same package can see it. It holds final fields for the avatar, author, date, title, summary and similar views. It has nothing for the view counter, the bookmark and share buttons, or the article time label. The constructor takes every view by position and assigns each to its field, except footerLayout and headerText, which are accepted but not stored. The concrete ExploreArticleItemBinding collects views through mapBindings using an id table that currently stops at slot 12, passing a count of 13.

I plan to rename the model field to mExploreArticle, which follows the usual binding style, and add a public getExploreArticle() that returns it. I will add the four view fields and take them as extra constructor parameters at the end of the list. Putting them at the end leaves every existing argument in its current position, so no type-compatible views are silently swapped. That matters here because the constructor comment already warns that callers must keep the order. The subclass must follow suit. Its id table maps article_views, bookmark_button, share_button and tv_article_time to slots 13 through 16. The count given to mapBindings rises to 17 so those indices exist. The four casts are passed in the same order as the new parameters, and setExploreArticle and executeBindings now use mExploreArticle. The subclass comment that still says 13 slots needs a look. If the layout lacks one of those ids, mapBindings probably leaves that slot null. The new fields carry no @NonNull, so callers may need to handle that case. Other subclasses or call sites of this constructor, if any, still need checking.

A test should inflate the cell and check that each new field is non-null and of the expected view type. It should also check that getExploreArticle returns the exact model given to setExploreArticle, and that title, author and summary still bind.